When a Giphy search or trending response arrives but turning it into our gif objects fails, the exception is thrown inside the SDK callback and never reaches the suspended caller. The caller should get that failure as an ordinary exception it can catch, just like network errors.

In GiphyService, both the search and trending functions wrap the client's callback API in suspendCoroutine. When a non-null response comes back, they call cont.resume(mapToGifs(response)). If mapToGifs throws, the exception escapes inside the client's callback instead of reaching the continuation. The caller's coroutine is never resumed, so it probably hangs, and the throw lands on whatever thread the SDK uses for callbacks, where it may crash that thread or be dropped. The error branch already forwards a failure through resumeWithException, so mapping failures should behave the same way.

The least invasive fix is to wrap the mapping in runCatching and hand the Result to cont.resumeWith. That resumes with either the mapped list or the exception, in a single expression. A try/catch around resume would do the same but adds noise in two places. The error and empty-list branches stay as they are. A test should use a fake client that returns a response which makes mapToGifs throw, and check that both search and trending throw that exception to the caller instead of hanging.